BoundaryBuilder carries accessors that nothing uses: a getter for the face flags and another for the box frame. They add surface area and mislead readers about what the class exposes. The class should offer only the API that is actually consumed.

BoundaryBuilder has getFaces, which hands back a six-element copy of the faces array, and getBoxFrame, which builds a new Camera from frame. As far as I can tell neither has any caller. They only make the class look like it exposes its state for outside inspection. RenderSettings is getting the same cleanup of its unused getters, so this belongs to one sweep for dead accessors. The fix is to delete both methods. Once getFaces goes, the java.util.Arrays import has no other use and goes too.

I am not adding a read-only view or an interface, because nothing needs one. setFaces, which copies at most six entries, and the point-inside test both stay as they are. Before deleting, I still need to search the whole project for any remaining callers, including reflection, scripts and tests, because a stray use would break the build. No new test is needed. A clean compile is the check, and existing behaviour tests for setFaces and the inside check should pass unchanged.